CropScreen's static helpers that other classes use to get at its internals are named with single letters: a, d, f, g, k, l and m. Callers such as the animation listeners are hard to read and to review. Each helper should have a name that says what it returns or does.

CropScreen exposes package-level static helpers that the animation listeners call. a sets the animator. d, f, g, k and l return the image view, the overlay, the preview, the controls view and the callback. m copies pendingRotation into rotation, resets the view rotation and applies the image rotation. None of the names tell the reader any of this. A line in PreDrawAnimationStarter like CropScreen.k(...).setTranslationY(CropScreen.k(...).getHeight()) only makes sense after looking up k. I'll rename them to setAnimator, imageView, overlay, preview, controls, callback and applyRotation, matching the fields they touch.

I'm keeping the static-accessor shape and not making the fields package-private or adding instance getters. That keeps call sites mechanically identical and limits the change to naming. Behaviour must not change. Every caller has to be updated: PreDrawAnimationStarter, CropAnimationEndListener, ClearCropListener, and the ClearCropListener javadoc that mentions CropScreen.a. I still need to search for any other users. A compile is the real check, and the existing animation behaviour should stay as it is.